The SDK's async task handling is spread across the `async` package, with the task type named `DefaultScheduler` and a separate holder type. The session manager's `connect` should move onto the `tasks` package's task and cancellation types. That keeps one consistent task API across the SDK's connection code.

VpnSessionManager's `connect` currently takes a `DefaultScheduler<Credentials>` for pending credentials and returns a `DefaultScheduler<ConnectionResult>`. It also imports `CancellationToken` and `CancellationTokenSource` from `async`. It cancels the previous attempt's token and hands each new attempt a fresh one, so only the latest connect stays uncancelled. Its collaborators are moving to the `tasks` package: CredentialsManager, VpnServiceStarter and StartParamsStore now return `CallbackArgs`. If this file keeps the `async` types, its signature no longer matches what those calls produce.

The fix is a straight type swap. I point the imports at `tasks` and change the parameter and return types to `CallbackArgs`, and the method body and cancel-then-renew logic stay untouched. I do not add an adapter between the two packages, because the callers and collaborators are moving anyway. Other callers of `connect` probably need the same type change, and that still needs a look. A test should pin down that a second `connect` cancels the first attempt's token and leaves the newest uncancelled. It should also check that a runnable registered after cancel still runs once.